Logging goes through an in-house `logging` package, and it is not consistent: some classes use `Logger`, others `Logger2`. We want all of it on the Napier library so there is one logging facade across modules. This class's `clearData` message must still be logged at INFO level.

Right now `DeviceInfoCacheImpl.clearData` stores nothing, so its only effect is to call `Logger.log` with `LogLevel.INFO`, a tag from `j_2.q0(this)`, a null throwable, and the message "clearing device info in local cache". Both `Logger` and `LogLevel` come from the in-house `logging` package. Elsewhere, `SaveActivityTimestampUseCase` uses `Logger2` with the same argument shape. Having two in-house loggers is the inconsistency to remove. Napier's `log` takes the same level, tag, throwable and message, so I can swap the imports and the receiver and leave the call arguments as they are. I'd rather do that than add a wrapper of our own, because a wrapper would just be a third facade.

I still need to check that Napier's `LogLevel` has an `INFO` member and that its `log` parameter order really is level, tag, throwable, message. The same swap is needed in every other caller of `Logger` or `Logger2`. Napier also needs a base antilog initialised at startup, or nothing gets output; where that happens is still to be checked. A test should confirm that `clearData` emits exactly one INFO entry with that message and the class's tag.